The scene-action screen still reaches the database through a static field on DataModelManager, so it goes around the shared DataModelManager instance that other screens are moving to. This matters because the action's existing scenes, the scene list for each group and the group photos all load from the database here. The screen should get every DAO it uses (actionSceneDao, scenes, sceneDao and groupPhotoDao) from that one manager instance, the same way other screens do, so it keeps compiling and doesn't keep its own route to the database. What the screen shows and how it behaves should stay as it is.

ActionSceneFragment currently reads DataModelManager.database directly in four places. It casts actionSceneDao() to ActionSceneDaoImpl to query ActionScene rows by actionId, excluding rows with markDeleted set. It passes scenes() into the group-info mapping chain. Inside the group loop it casts sceneDao() to SceneDaoImpl to run the per-group Scene query ordered by slot. When a group uses a photo, it casts groupPhotoDao() to GroupPhotoDao. DataModelManager is being turned into a single instance reached through INSTANCE, and MasterFunctionActivity is moving to DataModelManager.INSTANCE.database the same way, so this fragment's static access has to follow.

I'll put INSTANCE in front of database at each of the four call sites and change nothing else. In SceneDetailsFragment some callers go further and call DAO accessors such as DataModelManager.INSTANCE.sceneDao() directly. I'm not doing that here, because these sites cast to the concrete Impl classes and then reach into internals like sceneDao.db.b for SceneLiveData2. Keeping the database reference is the smallest change that leaves those casts and that field access unchanged. The query strings, the bound argument count of 1, and the observers registered on getActivity() all stay as they are.

One edge case is timing. With the old static field, nothing marked when the database got set. Now INSTANCE has to exist, and its database be set, before onCreateView or these observers run. I should probably check where INSTANCE is created to be sure. The group loop also reaches the DAO once per group, which is fine since it's the same instance each time. A test should open the fragment with an action that already has scenes, check that the selected scenes, the per-group scene lists in slot order, and the group photos look the same as before, and check that groups with usePhoto off still show their icon.